The Compose search form still points at the old keyboard helper, search view model and results-intent factory, so it breaks now that those have moved. Submitting a search must still close the keyboard, open the results screen with the entered inputs, and return the params.

Today the search form imports prepareExit from util and SearchFormViewModel from viewmodel. Its onSearch callback calls prepareExit on the activity, starts SearchActivity via createIntent, then calls setResultAndFinish with a ContextedSearchParams built from inputs.searchParams and inputs.searchContext. The keyboard helper now lives as hideKeyboard in keyboard, the view model as SearchViewModel in search.ui, and SearchActivity builds its intent through intentForInputs, which RefineSearchFragment also uses. I import the new homes under the old names with aliases, so the prepareExit call and any use of SearchFormViewModel stay as they are. The aliases keep the change small, but the old names now hide what runs.

hideKeyboard probably does less than prepareExit did, so I still need to check that nothing else happened on exit. A test should pin that onSearch hides the keyboard, starts SearchActivity with the same inputs, and finishes with the matching ContextedSearchParams.